In the full chat record view, jumping to the first (oldest) page shows an empty page whenever the total message count is an exact multiple of the page size. It should show the oldest full page of messages, so users can actually reach the start of the conversation.

When direction is PageDirection.First, showPage sets offset to totalCount - totalCount % pageSize. With a remainder, such as 40 messages at 15 per page, this gives 30 and the slice [0, 10). With no remainder, say 45 messages, offset becomes 45. Then i = max(totalCount - offset, 0) is 0 and nothing is shown. The formula only skips full pages. It never keeps the last full page when there is no partial page.

I'll set the offset from the page count instead: max(pageCount - 1, 0) * pageSize. That skips every page except the oldest one, whether that page is full or partial. This is probably cleaner than special-casing a zero remainder, and it matches the page count the rest of the view uses. I still need to check that pageCount is the ceiling of totalCount / pageSize and is up to date before showPage runs. The max with 0 covers a pageCount of 0 when there are no messages.

Tests should cover 40 messages, which still gives [0, 10), and 45 messages, which should give [0, 15). They should also cover counts below pageSize and zero messages.